When the player controller's binding reaches some component other than the player service, and that binding is then lost, the controller should end up without a service and keep working quietly. It should not fail. Queries such as the current track should just return nothing. The getters also run without the lock, so they should never trip over the service disappearing between the check and the call.

The getters in PlayerControllerClientImpl (getCurrentTrack, getDuration, getPlaybackPosition, isSliderBarAvailable) read this.service twice: once for the null check and once for the remote call. The comment says they do not take the lock, so a disconnect that clears the field in between probably turns a harmless "no service" case into a NullPointerException. I will read the field once into a final local IMediaService, check that local, and call through it. The commands (pause, prepare and the others) hold the lock for the whole remote call. Whether the disconnect path takes the same lock still needs a look, so I will apply the same single-read pattern there too, for uniformity and to avoid depending on that. Adding a lock to the getters is the other option, but it would make them wait behind long remote commands, and the existing comment deliberately avoids that.

The test should cover the quiet path end to end. It builds a ServiceConnectionImpl for the client and connects it to a ComponentName that is not the player service, using a plain Binder. The connect callback must report false, and afterwards onServiceDisconnected for that same component must not throw. Then client.service must be null and getCurrentTrack must return null.